The caller-trace builder in WallpaperLogger uses two constants whose names do not match their roles. The one called a window sets where the trace starts, and the one called a start offset sets how many frames it covers. Readers misread the trace bounds. Names should describe what each value does, and the logged trace must stay exactly the same.

Today buildCallerTrace starts at the index from findCallerIndex and adds stackWindow to get firstTraceElement. It adds both stackStartOffset and stackWindow to get lastTraceElement. So stackWindow, which is 4, is really how far past the caller the trace begins. stackStartOffset, which is 1, is really the length of the span. The names are swapped relative to what the arithmetic does, which makes the bounds hard to reason about or tune.

I want to rename the constants rather than swap their values. Swapping the values would change which frames get logged. Renaming keeps first at offset plus 4 and last at offset plus 5. Because the indices do not change, the clamping against stackTrace.length behaves the same, and minStackIndex is untouched. The constants are private, but any other use of the old names in this file still needs a look. A test should confirm that the trace string for a known call depth is identical before and after the rename.